Tapping "Privacy" in the menu currently hands the privacy-statement address off to whatever browser the device has. We want the statement to open inside the app instead, loaded from the operator's own server, so users stay in the app and see it on any device. If the page fails to load, for example because there is no network, the user should get a short visible message with the error text instead of a blank screen.

Right now the privacy menu item fires an ACTION_VIEW intent for the privacy-statement address, and the existing test only checks the action and data string. With nothing inside the app matching that intent, it probably falls through to an external browser. I want to keep the same intent, since other code or users may rely on the address, and add an in-app activity, PrivacyStatement, whose manifest intent filter claims that address. The activity puts a WebView in as the content view and loads the statement from the s1 subdomain, with a trailing slash. I'm choosing this over hard-wiring an explicit component in the menu handler because resolving through the intent keeps the menu code as it is and lets the filter decide. The manifest entry and filter still have to be checked so that the package manager resolves to this activity rather than a browser.

For failures, the WebView gets a WebViewClient whose onReceivedError shows a toast that prefixes "Oh no! " to the description, so a name-resolution error is shown to the user. The test should pin down that the intent resolves to PrivacyStatement, that the WebView is the first child of the content view, the exact URL it loads, and the exact toast text when the client reports an error. It can drive that error directly through the shadow's WebViewClient, since Robolectric doesn't go to the network.